Tests that drive real playback through the test helper which waits on the main looper never see ExoPlayer advance. Its timed loop sits on the paused device clock, so songs never play, finish or move the queue on. That blocks a test of the playback service.

Today idleUntil repeatedly calls idle() on the main looper's shadow, sleeps 10 ms, and checks the condition, failing after about 5000 ms of wall time. idle() only runs tasks that are due now. Robolectric's device clock stays put, so anything posted with a delay never becomes due. ExoPlayer drives its playback loop with delayed messages, and the new playback-service test needs the player to start, finish a one-second song and move on so that the queue index advances. With plain idle() that waits forever, and the helper times out.

I want the looper to advance its clock along with the sleep. So I switch to idleFor(10 ms), paired with the existing 10 ms sleep, which keeps device time roughly in step with real time. That is simpler than having tests move the clock themselves, and it keeps the same wall-clock budget. Existing callers that wait on immediate work should behave as before, only with time moving. The test should pin down that a song plays through and the next one starts.